The view-model and isMe delegates for the identity list and the "me" relation screens read fragment fields that those fragments no longer declare under those names. As a result, the module probably fails to build. The delegates should read the fragments' current properties, so that the identity list view model gets the right type and id and the relation screen still works out whether it shows the signed-in user.

Right now the IdentityListFragment case in ViewDelegateInvoker builds the IdentityListViewModel.Factory from fragment.isMine and fragment.userId. The MeRelationFragment case compares fragment.userId against UserInfoService.getCurrentUser()'s userId. Those fragments now expose toAddAdmin and roomSystemId on one side, and personId on the other. Related code across the project is moving to plain Kotlin property access, for example roomInfo instead of getRoomInfo(). I'll point each delegate at the matching property and not add compatibility getters on the fragments, because that would keep stale names alive. The identity type stays 1 whenever toAddAdmin is false and 0 otherwise. The userId string passed to the factory now comes from roomSystemId.toString().

For isMe, the null guard has to move with the rename. A null personId with no current user must still give false, not null == null. The comment above the type calculation still talks about "own list", so it probably needs a second look against toAddAdmin. A test should check isMe for a matching id, a different id, and null with no user, and should check the factory arguments for both toAddAdmin values.